Two problems in the discount screens. On the exchange page, if a user types more points than fit in an int, for example a very long string of 9s, the minimum-points check probably throws instead of giving the usual "兑换失败" result. On the discount-items list, if the first page loads empty and the user dismisses the "no details" dialog and stays, pulling up to load more later does nothing, even after orders have since arrived. Both should behave sensibly and be covered by tests.

In DiscountForActivity.onclick, the typed text goes to Integer.parseInt before it is compared with 5000. A value like 99999999999 overflows int, so parseInt probably throws NumberFormatException before the request is sent. I'll compare with BigDecimal against BigDecimal.valueOf(5000) so any length of digits works. Values under 5000 still get the "可用积分需要大于5000" dialog, and large or empty values reach the server, which answers "兑换失败". I keep the empty-string guard because new BigDecimal("") also throws. The exchange test gets a third input, "99999999999", next to "7000" and the empty string, each expecting the "兑换失败" toast.

In DiscountItemsActivity, RefreshList increments currPage and stops once it passes totalPage. When the first fetch comes back empty, adapter is apparently never built, so paging on from that state probably gets nowhere and the list never fills. The fix I'm going with: if adapter is still null, treat the pull-up as a retry of the first page by calling getData() and returning. That seems simpler than resetting the page counters from the pull-up path.

The new test first strips received orders (orderStatus 4 or 6) from ShopServer's data and opens the items page. It backs out of the empty dialog without leaving, puts the orders back, and drags up on rcv_discount_sflayout. It then waits for the RecyclerView to show four children. For this I'll reuse FootprintTest's drag helper by widening it from private to package-private.